On the retrieve-password screen, a user who edits the phone number after requesting a code gets "电话号码改变，请重新获取" and cannot reset. Once the entered code matches the one received, the reset should go through for the number currently in the field.

Today `check()` in RegisterThreeActivity reads the password from its field. It compares `phoneEt` against a `phone` field that is probably set when the code is requested, and it rejects the submission when they differ. Because of this the test first types PARENT2 into the field, expects the "电话号码改变" toast, and only then moves on. The check is confusing to users. I want validation to take the phone straight from the field, the same way it already takes the password: assign `phone` from `phoneEt` at the top of `check()` and test that value for emptiness. The code comparison stays as it is, so a wrong code still gives "验证码错误".

Whether the code is valid for the new number is then up to the server. I still need to look at how `phone` is used after `check()` to confirm the request sends the field's current value. In the test I drop the step that types PARENT2 and the toast it expects. The final login goes back to PARENT, because no reset in the test goes through, so PARENT can still log in with its unchanged password. The unregistered-number case with 13900000007 should still give "该手机号未注册".